XY point layers on a JDBC table or query are slow on large tables. Today every search pulls the whole table into memory, even a simple rectangle search that needs only a few rows. A rectangle search on such a layer should ask the database only for the rows whose x and y fall inside the rectangle, so that memory and transfer scale with the area asked for and not with the table's size. The rectangle must be taken into the table's own coordinate system when the map uses another. Other kinds of search may keep working as they do now.

Right now XYDataProvider extends JDBCDataProvider, which is an InMemoryDataProvider. Its getSelect returns either selectAll on the owner and table or the layer's query string, and the base class runs that text through a plain Statement. The rows then go into memory and the spatial search runs there. So a rectangle search over a million-row table reads all million rows. The base class gives me no hook to narrow the select for a single search, and the SQL cannot carry values.

I plan to give the provider a private DoubleRect field, rect, where null means all rows. I will override queryInRect. When rect is null, it makes a fresh XYDataProvider on the same url, properties and driverClass, sets that provider's rect, and hands the query to it. Since rect is set there, the child's queryInRect drops through to the superclass, which loads and searches only the narrowed rows. The new instance has nothing cached, so it reads with the narrowed select and never touches the parent's full table. Putting rect on the shared provider would be wrong, because other searches and later reads would see it. For that reason url, properties and driverClass in JDBCDataProvider have to become protected.

The narrowed select wraps the original SQL as a subquery, "select * from (...) xy", with "between ? and ?" on the x and y columns. The column names get quoted the same way the table is when isUseQuotes is set. Wrapping means a user's query string works the same as a table. For the values I prefer bound parameters over building numbers into the SQL text, because that keeps locale and formatting out of it. So JDBCDataProvider needs a getParameters hook that returns nothing by default, and it has to move to a PreparedStatement with setObject for each value. My override returns xmin, xmax, ymin, ymax in that order to match the placeholders.

When storageCoordSys and the table's getCoordSys are both non-null and differ, the rectangle goes through CoordTransform.forward into a new DoubleRect before it becomes rect. The untransformed rectangle is still passed on, because the in-memory search works in storage coordinates. between is inclusive, so points on the edge still reach the in-memory filter. Rows with null x or y drop out of the SQL anyway. A test should show that a rectangle search returns only the points inside it, from both a table layer and a query layer, and that a layer in another coordinate system still finds its points. The other searches should keep returning every row.